The view models call receive-as-flow, sharing-setup and new-coroutine-context helpers on the utility class a_2, which already holds the icon helpers, but a_2 does not provide them. OrderViewModel, for example, turns its action channel into a flow through a_2, so the project does not build. These helpers need to exist and delegate to kotlinx.coroutines.

Right now a_2 only holds small factories such as U(), which wraps the filled Warning icon in i1.f_2. OrderViewModel calls l6.a_2.n0(channel) to expose its action channel as a flow, and that is probably this class, so the missing entries are the build break. The sibling a_2 in h6 already gets w0 (launch) and f (Channel), done the same way: thin static wrappers over kotlinx.coroutines that return the project's wrapper types (z6.u1_2, b7.c_2). I follow that pattern rather than having callers use FlowKt directly, so call sites stay as they are.

n0 wraps FlowKt.receiveAsFlow and k0 wraps CoroutineContextKt.newCoroutineContext, so both behave like the library calls. z stands for the sharing set-up of shareIn/stateIn. It wraps the upstream in c7.f_2 and pairs it with EmptyCoroutineContext, and it does not use the replay argument. I still need to check the other callers of z, k0 and n0 for their exact argument types. A test should pin down that n0's flow gives the channel's elements in order, and that k0 merges the scope's context with the one passed in.